When I select a met model in the explorer and then delete it from its popup menu, the project drops it, the forecast forgets its name and its files go away. The application, however, still treats the deleted met model as the current one. If that model used temperature index snowmelt, the main window's Snowmelt menu stays enabled for a model that no longer exists, and the event thread can throw when the menus refresh. After a delete, nothing should be current, the Snowmelt menu should turn off, and no error should occur. Deleting the current basin model should clear it the same way.

Selecting a met node in the explorer makes that met model current in ModelRegistry, and the main window's menus follow that state. The Snowmelt menu, found by the text of the PM_Snowmelt_L message, becomes enabled when the current met model uses SnowMethod.TEMPERATURE_INDEX. The delete path in Project removes the met model from the project file block and tells adapters through metClosed, but it never touches ModelRegistry. So the registry keeps holding a met object the project has dropped. Anything that rebuilds the menus from the registry then works on a dead model. That probably explains the errors on the event thread as well as the menu staying on.

The fix belongs in Project, next to dropProjectFileBlock and before notifyAdapters runs. If the registry's current meteorology is the met being deleted, set it to null. I compare by identity, and only when met is non-null, so deleting a met that isn't current leaves the selection alone. Clearing it before the adapters hear metClosed means listeners that refresh menus already see an empty registry. Basin deletion has the same gap, so I give it the same guard: if ModelRegistry.getBasin() is the basin being closed, call setBasin with null. I could clear the registry inside the explorer's delete action or in the adapter that handles metClosed. Then every other route that deletes a model, such as scripts or other dialogs, would have to repeat it. Project owns the lifecycle, so it owns the cleanup.

The existing explorer test creates the met with plain defaults, so it would never turn the Snowmelt menu on and could not show the bug. I set TEMPERATURE_INDEX on the new met's model. The test then finds the popup's met_delete entry, which also selects the node. It waits, polling up to 50 times at 100 ms, for Snowmelt to become enabled, and asserts that it did. That confirms the precondition and is not a given. After clicking delete, it asserts ModelRegistry.getCurrentMet() is null. I expect this to reflect the meteorology I clear in Project, but that link still needs a check.

Menu updates are probably posted to the event thread, so the test runs two empty invokeAndWait calls to let queued work finish before it asserts that Snowmelt is disabled. To catch errors on the event thread, it installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, then asserts the list is empty. The previous handler is restored in the finally block next to the frame dispose, so other tests are not affected. A small recursive helper walks getSubElements of the menu bar to find an item by its text. The existing assertions on the project's met list, the forecast's met name, the dss file, the data folder and the project home stay as they are.

The remaining edge case is a delete that isn't confirmed. In that case the registry must not be cleared, and putting the cleanup inside Project's delete path ensures that, since it only runs on a real delete.